The payment WebView screen misbehaves on some redirects. When it closes itself, it keeps working on the URL, so more handling runs after finish(). When it loads a page with custom headers, the WebView probably loads the same URL a second time. A successful result with no error message also goes on into the failure handling. Each URL should be handled once, and mixed-content loading should be turned off.

In shouldOverrideUrlLoading, one else branch calls finish() but returns nothing, so execution continues to the generic path. At the end of that path I call loadUrl with the headers map and then return super.shouldOverrideUrlLoading. That returns false, so the WebView probably loads the URL a second time, this time without our headers. The fix is to return true after that finish() and after my own loadUrl, because I am already handling the URL. Calling super again would not help. The same missing return after finish() is in the PayAllV2Activity handler, so I fix it there too. The result handler has the same problem: when errMsg is empty it calls setResult(RESULT_OK) and finish(), then goes on to read faildType and redirectPayMethod from the URL. I return right after finish() there.

I am also replacing the bare 0 for mixedContentMode. That value is MIXED_CONTENT_ALWAYS_ALLOW, and I am changing it to WebSettings.MIXED_CONTENT_NEVER_ALLOW. This changes behaviour, so I still need to check that no payment page loads http resources. Tests should confirm that each redirect causes one load, that nothing runs after finish(), and that an empty errMsg ends with RESULT_OK only.